The area picker popup crashes when the province or city wheel is scrolled to an entry that has no city or district list in the loaded data. Picking such an entry should leave an empty city or district name instead of crashing the app.

In onChanged, when the city wheel moves, I look up the city array for the current province in getmCitisDatasMap() and index it with newValue. When the district wheel moves, I fetch the district array for the current city from getmDistrictDatasMap() and index it with wv_distrinct.getCurrentItem(). Neither lookup is checked, so a province or city with no map entry returns null and the index throws a NullPointerException. That is probably what happens with regions like municipalities, or with incomplete data.

The fix is to guard each lookup and fall back to an empty string when the array is null. For the district branch I pull the lookup into a local variable so the null check stays readable. In the city branch I still call updateDistincts() afterward. That may look up districts under the empty key, and I should check that it handles a null list. Out-of-range indices are a separate problem I'm not addressing here. A test should scroll to a province whose city entry is missing and confirm the current city name becomes "" without a crash. The same check applies to a city whose district entry is missing.